In the code-point image picker list, a row whose item has no cover keeps showing whatever image was last drawn into that recycled view. That image belongs to some other item, so users see the wrong picture. Rows without a cover should show no image.

Right now, when binding a row, `CodePointAdapter` only touches `imageSelectViewHolder.image` if `codePointBean.getCover()` is non-empty. Then it loads a bitmap via `TemplateManager.loadTemplateBitmap`. The comment says an empty cover leaves the image as it was. With RecyclerView reusing view holders, "as it was" means the previous item's bitmap. That is the stale picture. The VIP badge just above already handles both branches by setting visibility either way. The image needs the same treatment: every bind must fully set the view's state.

The fix is an else branch that calls `setImageDrawable(null)` so the view ends up empty. I'd rather not hide the view, since that could change row layout. A placeholder drawable isn't needed either, because no resource is defined for one here. The comment should be updated to say an empty cover clears the image. A test should bind a holder with a cover, rebind it with an empty cover, and check that the image drawable is null.